Reading the current thread and execution context in ManagedThread still means casting the thread-local result by hand, which is noisy and hides type errors until runtime. The thread-locals should hand back the correct type directly, so callers no longer need casts and the compiler checks the types.

In current() and getExecutionContext() the code reads a thread-local (currentThread and executionContext), casts the result to ManagedThread or ExecutionContext, and lazily creates and stores an instance when the value is null. The casts are there because the thread-local fields are probably declared raw or as holding Object. The real fix is to give those fields a type parameter where they are declared, ThreadLocal<ManagedThread> and ThreadLocal<ExecutionContext>, so that get() already returns the right type. Suppressing warnings or leaving the casts in place would fix nothing.

With typed fields, both accessors can drop their casts and keep the same null-check-and-set logic. The declarations and any other users of these fields probably need a look, since the other changed files aren't in front of me. Nothing changes at runtime. A test should confirm that current() returns the same instance on repeated calls from one thread and a separate one on another thread, and that getExecutionContext() keeps returning one stable instance.